The travel-processes screen is hard to read and fragile. Each step screen it opens (kilometres start and end, checklist, counter, assessment, traceability start and end) gets its label and pending state under string keys typed inline, so the sender and the receiver can drift apart without any warning. Several locals and fields have names that hide their meaning: an alpha called "50" that is really 0.8, a flag called "notificate", and two flags called "insertado" and "insertado2". The screen should behave exactly as it does now, with intent keys shared with the receiving screens and with names that say what each value is for.

Today each click handler in this activity builds an Intent and passes the button text under the literal key "LABEL" and the flag's enabled state under "state". The two traceability handlers also pass the type under the literal "tipo". The other handlers use the target activity's ARG_TIPO, and this class's own ARG_TIPO is "TIPO". Each receiving activity has to repeat those literals when it reads them, and nothing ties the two sides together. A typo or a case change on either side would just give a missing extra and a default value at runtime.

The fix I want is for every sender to use a key defined by the screen that reads it. AssessmentActivity, KmsStartActivity, KmsEndActivity, CheckListActivity, CounterActivity, TraceabilityStartActivity and TraceabilityEndActivity each get ARG_LABEL and ARG_STATE. The two traceability screens also get their own ARG_TIPO. I could put one shared pair of constants on this class or on BottombarActivity instead, but the key belongs to the screen that reads the extra, and that is how ARG_TIPO already works on most of these targets. The values have to stay "LABEL", "state" and, for traceability, "tipo". Each receiving activity's getIntent() reads still need a look so they use the same constants. The comment about traceability keys should then say that those screens use their own ARG_TIPO of "tipo", not this class's "TIPO". The Javadoc on the visibility helpers should refer to the ARG_STATE extra.

The rest is renaming with no change in behaviour. alpha1 and alpha50 become alphaEnabled and alphaDisabled. The disabled value stays 0.8, which the old name contradicted. notificate becomes hasOptions, because it records whether any load or unload option was added. It is still set in both loops and never reset, exactly as the existing comment describes, and that comment only needs the new name. In the send path, insertado and insertado2 become insertadoTrazabilidad and insertadoKms, since one decides whether the traceability frame is queued and the other whether the planning-update frame is. In the finish path, the two request objects are currently called frameLoadPlanningWithHour and frameFinalizePlanningWithHour even though they are requests. That forced the real frames to take a "2" suffix. The requests become loadedWithHourRequest and finalizedWithHourRequest, and the frames take the plain names.

The Boolean.valueOf(true) temporary can go. setCargado(true) and setConfirmado(true) send the same value, through autoboxing if the setters take a Boolean. The rule that only type 0 sets cargado and only type 1 sets confirmado stays the same. So does the rule that the timed frame is queued only when no counter option is active.

Edge cases are mostly about keeping values the same. The key strings must not change, or a step screen opened from here would lose its label or read a pending step as completed, because state true means not yet completed. Both alpha values and the order frames are queued in must also stay as they are. Other screens, such as the incidence gallery, the web view and the main navigation, are getting the same treatment with named keys and codes. They are separate and need no coordination with this activity beyond compiling together.

A test should launch each step screen from this activity and check that the target receives the label text and the state boolean under its constants, and that the traceability screens get the type under "tipo". It should also check that the send button's alpha is 1 when enabled and 0.8 when disabled. Finally, for load and unload, the same frames should be queued in the same order as before.